When a device scan finds a Wi‑Fi SSID that matches neither of the expected device prefixes, the scan callback crashes with a NullPointerException. It stops before any message is sent, so valid devices found in the same scan are lost. Unrecognized SSIDs should simply be ignored.

Inside the scan-result loop, sbOnlyDeviceSerial stays null unless the SSID matches one of the two prefixes checked just above. Right after those checks, the code always builds a CanvasDevice and calls sbOnlyDeviceSerial.toString() for unitName. Any SSID that matches neither prefix therefore throws, and the existing comment says so: the callback ends before its message goes out. I'll put the CanvasDevice creation and the add to RegSearchDevicesListActivity.getCanvasDevices(this.activity) behind a null check. Non-matching SSIDs then get skipped and the loop goes on to the next result.

I'm not catching the exception or using an empty unit name. A placeholder entry would appear in the device list as a fake device. A guard is the smallest fix that keeps the current behaviour for matching SSIDs. A test should feed a scan list that mixes matching and non-matching SSIDs. It should check that only the matching ones are added, with canvasMode 0, and that the callback still reaches its message-sending step.